In the local book chapter list, the delete-icon click listener is kept in shared static state, so every adapter instance uses whichever listener was registered last. With two chapter lists alive at once, tapping delete in one can fire the other screen's handler, or keep an old screen's handler alive. Each adapter should notify only its own registered listener.

Right now the listener sits in the companion object of `LocalBookChapterAdapter`, and the code's own doc comment says it is shared by all instances and replaced by each call. `ViewHolder` is a nested, non-inner class, so it reaches `onDeletedViewOnClick` only through that companion. That is the root of the cross-talk. A static reference may also hold a destroyed screen's callback longer than it should. Making `ViewHolder` an `inner` class would be the obvious alternative. I'd rather not change how `BaseAdapter` builds holders, though, because other code may construct `ViewHolder(v)` directly. So I'm giving the holder an `owner` back-reference instead, set in `getHolder` when `v` is non-null. The listener becomes a private instance property.

If a holder is ever built outside `getHolder`, its `owner` stays null and a click does nothing, same as before any listener is set. The companion object is left empty, and `setOnDeletedViewOnClick` keeps its signature, so callers shouldn't need changes. I should still check whether anything else reads the companion field. A test should create two adapters with different listeners and check that clicking delete in a holder from one adapter calls only that adapter's listener, with the right position.